In the applications list, a row with neither an application date nor a date can show another row's date after scrolling, because the reused row view keeps its old date text. Each row should show only its own date, or nothing when it has none.

Right now onBindViewHolder sets textView2 in two cases. It uses applicationDate when that is non-null and non-empty. Otherwise it uses date when date is non-null, even if it is empty. When applicationDate is null or empty and date is null, nothing is written to textView2. A ViewHolder that RecyclerView recycles from a dated row therefore keeps that row's date. The fix is to add a final else branch that sets the text to an empty string. I will not clear the view before the existing checks, because the explicit branch keeps the precedence rule easy to read. I will also update the comment above the checks to describe this third case.

A test should bind one holder to a row with applicationDate "05.03.2024" and then to a row whose applicationDate is empty and whose date is null. It should assert that textView2 is empty after the second bind.